The splash screen's routing logic is hard to follow because its local names say nothing about what they hold. The saveable flag is called `sessionRefreshTask`, but it refreshes nothing: it only turns true once the wait ends. The user screen model is held in `t`, and the shared preferences are held in `obj` twice, once in an outer scope and once inside the effect. I want these renamed to names that describe their contents, with the splash screen behaving exactly as it does now. Future changes to the startup routing should not start with guessing what each variable means.

Right now `SplashScreen` keeps a saveable `MutableState<Boolean>` named `sessionRefreshTask`. One `LaunchedEffect(Unit)` hands it to `EnableAfterDelayTask`, and a second `LaunchedEffect` keyed on its value does the routing. The routing sends an empty or null token to `ScreenContent`. A token with a null email also goes to `ScreenContent`. Otherwise it builds a `UsersModel` from preferences, writes it to the navigator-scoped `UserScreenModel`, and replaces the stack with `GradesScreen`. The code works. The trouble is that the names mislead. The flag only records that the delay has elapsed, so `delayElapsed` says what it is. `t` becomes `user` because it holds the screen model that owns `currentUser`. `obj` becomes `prefs` because it holds the `cody_shared_pref` SharedPreferences.

I am keeping this to local renames inside one file. The inner block also reads preferences, so I could drop its second `getSharedPreferences` call and reuse the outer handle. That would change the structure, though, and I want this step to be pure naming. So the inner variable becomes `prefs` as well, shadowing the outer one exactly as `obj` does now. Keeping the shadow means each reference still resolves to the same object it does today. The `var` declarations stay as they are for the same reason. The one thing to be careful about is catching every use: the `LaunchedEffect` key, the `.value` check, the `EnableAfterDelayTask` argument, and every `getString`/`getInt` call that builds `UsersModel`.

`rememberSaveable` restores state by its position in composition, not by the variable name, so renaming the flag does not affect restoring it after recreation. The preference keys and the file name "cody_shared_pref" are string literals and stay as they are. Since these are local variables, nothing outside the file should reference them, and only this file changes.

Behaviour should not change at all, so the existing routing expectations are what a test should fix in place. A missing or empty token lands on `ScreenContent` after the delay. A token with no stored email also lands on `ScreenContent`. A token plus email lands on `GradesScreen`, with `currentUser` filled in, defaulting to userId 0, empty names, and a null mobileWallet when entries are missing. A recreation after the flag is set should route again.